When a page on the app's web screen has a file input that accepts only PDFs, the choose-file sheet that appears does not offer a document option. There is no way to pick the PDF, so such uploads cannot be done from inside the app. For a PDF-only input, the sheet should show the document row, and tapping it should lead (after the usual storage notice) to the system document picker limited to PDFs. We also want this covered by a test on the real web screen.

In ZybWebFileChooser the rows of the sheet (camera, video, picture, document) are shown or hidden by a when on the chosen type. One branch hides the second divider, the gallery row, the third divider and also the document row. Judging by what a PDF-only input gets, that is probably the branch reached for a document accept type. Hiding the document row there leaves the user nothing useful to tap. The fix is to stop hiding documentTV in that branch and leave the other visibility settings alone. The WEB_CHOOSE_IMAGE_TYPE or WEB_CHOOSE_VIDEO_TYPE branch and the others stay as they are. I still need to check which other accept types land in this branch, so that showing the document row is right for all of them.

For the test, I want it on the app's real web screen rather than only on ZybWebFileChooserTest's bare host. That way it proves the HybridWebView in ZybWebActivity really routes a file input through this chooser. Instead of copying the FileChooserParams stub, I'll turn pageAsks' body into a public static fileInput(webView, callback, accept...) and make rows public. pageAsks then just calls fileInput with answers::add, so the existing chooser tests behave the same.

The new test in WebActionsTest opens a file input with "application/pdf" and expects rows to be exactly "document". It then clicks web_select_document and allows the storage notice through its iknow_alert_dialog_button2 button, taken from ShadowDialog's latest dialog. Last, it checks that the next started activity is ACTION_OPEN_DOCUMENT with EXTRA_MIME_TYPES equal to just "application/pdf". That pins down both that the row is visible and that the MIME filter is passed to the picker.